In AdnsTileService, the method that refreshes the tile reads DispatcherPool.defaultDispatcher into a local variable that is never used. That leaves a dead read and two imports kept only for it. The code should be tidied so each line does something, while the tile behaves exactly as before.

The update method cancels any existing updateJob. It then reads DispatcherPool.defaultDispatcher into a local DispatcherBase and never uses it. The job it launches runs on a scope built from MainDispatcherHolder.dispatcher, so the local has no part in the launch. The DispatcherBase and DispatcherPool imports exist only to support that leftover. I'll drop the local and both imports, and leave the cancel, the launch arguments and the updateJob assignment untouched.

One thing is worth checking first. Reading the static field could trigger class initialization of DispatcherPool earlier than it would otherwise happen. Nothing here relies on that, but I'll confirm its static setup has no side effects the tile depends on. The same cleanup of unused locals and pointless casts probably applies to other classes too. No new test is needed. Existing behaviour is that tile updates still cancel the previous job and relaunch on the main dispatcher.